In the provider home screen's navigation drawer setup, the local variables for the clinic and settings menu items are named bookCabs and updates. Those names have nothing to do with what the items are, and they mislead anyone reading or changing this code. The variables should get names that match their items, and behaviour must stay exactly as it is.

The drawer setup looks up two items from the navigation menu. The first is R.id.nav_clinic. It is made visible and given User.orgAdminName as its title and a menu_dot action view when that name is non-null, and it is hidden otherwise. The second is R.id.nav_setting, which always gets the title "Expertise" and the icon_expertise drawable. Both are held in locals named bookCabs and updates, names that are unclear in this context and hide what the code is doing. I'll rename them clinicItem and expertiseItem. Those names reflect what each item becomes at runtime, which suits the reader better than using the resource ids' names.

This is purely a local rename inside one method, so there is no visible change and no other code is affected. Nothing new needs a test. The existing behaviour still holds: the clinic item is shown with the org admin name or hidden when it is null, and the settings item reads "Expertise".